Subscribers to the live-traffic analytics observables in AppLinkRttMonitor still cast each emitted value to `String` or `Pair<String, Boolean>`, one of them unchecked. The element types should come from the observables themselves, so the compiler checks them instead of a runtime cast that can fail.

Today each lambda in AppLinkRttMonitor casts its `action` by hand. In the `getLiveTrafficAnalyticsObservable()` subscriber it is cast to `String` before going to `trackState`. In the second subscriber it becomes a `Pair<String, Boolean>`, whose `first` and `second` then pick the tracked state. The Pair cast is unchecked, so a wrong element type would only show up later as a ClassCastException inside the subscriber. The casts are probably left over from a time when these observables were raw or Object-typed. Other call sites, such as the dealer and positioning code, are being cleaned up the same way. Suppressing the warning would keep that weakness, so I would rather drop the casts and rely on the generic types.

This only compiles if both observables' declared element types really are `String` and `Pair<String, Boolean>`. I still need to check those getters' signatures and any producers that feed them. At runtime nothing should change for well-typed values, and the surrounding logic in the lambdas stays as it is. A test should confirm two things. First, a String emitted on the live-traffic observable reaches `trackState` unchanged. Second, pairs with `second` true and false each produce their respective state for the same `first`.